The wave clipboard and drag-and-drop code still reads the shared clipboard state through the older EditUtil names: a data getter and a "source" check. Other paste handlers are moving to one set of names for the same things: the clipboard contents, whether the destination synth is the one the data came from, and how many items a selection holds. Until wave editing follows, the clipboard helper cannot drop its old aliases, and readers face two vocabularies for one concept. Wave paste, drop and copy must behave exactly as they do today.

Today the wave edit helpers touch EditUtil in three ways. They cast EditUtil.getData() to whatever flavor the Transferable advertises: Wave, MotifWaveSelection, WaveKeybank, MotifWaveKeybankSelection, WaveEntry, DatabaseWaveSelection, WaveCollection. They call EditUtil.isSource(synth) to ask whether the drop target belongs to the synth the data came from. That check gates the post-move moveWaves reindexing, the canPaste/canDropWave decisions, and the refusal to drop a Wave onto itself. Separately, the copy paths ask MotifWaveSelection for size() to decide whether copyWaveSource runs and how large a free run emptyWave must find, and the keybank paste loop asks MotifWaveKeybankSelection for size() to bound its iteration.

The other paste handlers are already settling on EditUtil.getContents() for the clipboard object and EditUtil.isLocked(synth) for the same-synth test. Some callers currently say getCurrent, getSelection or isBusy. ClipboardPaster already reads getContents() and is switching isSource to isLocked. So this file is one of the callers still on the retiring names. The change is a mechanical move onto the consolidated names, and it should not alter behaviour anywhere.

For the selections, I use getChildCount() instead of size(). The same methods already walk source.getChildCount() when mapping wave indices, so the count of collected waves should come from the same node API. Then selection types do not have to carry a second size method. I need to confirm that for MotifWaveSelection and MotifWaveKeybankSelection, getChildCount() returns exactly what size() did, and that neither overrides one without the other. If they differed, the empty-selection guard before copyWaveSource and the run length passed to emptyWave would shift quietly. The keybank loop would also stop early or overrun. A plain compile would not catch any of that.

The same caution applies to isLocked. I am substituting it everywhere isSource appeared, including the negated branch that refuses a drop unless the synth matches and the branch that lets copies through only within the same synth. So I have to check in EditUtil that isLocked answers the same question isSource did, not some "edit in progress" notion. Otherwise moves within a synth would skip moveWaves or be refused outright. I also keep the identity check in canDropWave as a reference comparison against getContents(), so dropping a wave on itself is still rejected.

Beyond this file, any remaining callers of getData, isSource and the selection size() need the same treatment before the old names can go from EditUtil and the selection classes. Nothing here touches setTarget or isMoveAllowed. Those calls stay as they are, and the forced downgrade to copy for multi-item transfers stays intact.

A test should pin behaviour rather than names. Cases worth covering: pasting a single Wave over another in the same synth with move, confirming the waves are reordered; pasting from another synth, confirming no reorder; canDropWave returning false for a wave dropped on itself and true for another wave in the same synth; a MotifWaveSelection paste into a slot where the empty run is exactly the selection's child count; a keybank selection pasting every child; and a voice copy whose selection ends up empty, so copyWaveSource is skipped and no waves are allocated.